The finished-solo-games message names its first field `code`, which reads as if it were a status or error code. In fact it is the game's identifier: it is what the finished-games screen shows in the first column for each game. Callers end up writing `getCode()` and `hasCode()` when they mean the game's id, and newcomers misread it. Please rename the accessor so that it clearly means the game id, with a matching `has` check. Parsing, merging, defaults and required-field validation must behave exactly as they do now, and current callers and tests need updating to match.

The field is parsed from tag 8, read with `readInt32` into `code`, and marked present through bit 0x0001 of `bitField0`. `hasCode()` and `getCode()` expose it, `initFields()` sets it to 0, `isInitialized()` requires it alongside state, user name, points, percentage and percent decimal, and the builder copies it in `buildPartial()` and merges it when `other.hasCode()`. Nothing in that handling is wrong. The only problem is the name: the value identifies a game, and the activity that lists finished solo games puts `getCode()` straight into slot "1" as the game's number.

I will rename it to `id` everywhere within the class. That covers the message field, the builder's private field, the two accessors, initFields, the required-field check, buildPartial and the merge. The tag number, wire type and bit mask stay the same, so bytes already written still parse the same way. I am not going to add `getId()` as an alias and keep `getCode()` around, or deprecate the old name. Both accessors would then live in generated-style code and invite drift. Having two names for one field is the confusion this is meant to fix.

Callers must move to the new name. The finished-solo-games activity switches to `getId()`, and the parse test asserts `best.getId()` equals 4. I should also search for builder setters or any other `code` references in the builder that fall outside the parts I am editing; there may be a `setCode`/`clearCode` that needs the same rename to keep compiling. The test should still pin field 1 decoding into the id, and I should check that a message without field 1 still fails `isInitialized()`.